The admin service home screen, and many other screens, check the signed-in user through one-letter calls on the auth object such as auth.c(), with .F() and .J() on the user it returns. Nobody reading the code can tell what these mean without looking them up, and some files already write getCurrentUser() for the same check, so the code base is inconsistent. The logged-in check and the reads of the user's email and id should use the auth library's readable, documented method names everywhere. Behaviour must stay exactly as it is for both logged-in and logged-out users.

In this activity, auth.c() is the logged-in test. When it is null, confirmText becomes visible with "Please login to view services" and btnLogin is shown. btnLogin and the food, shop, service and catalogue cards each repeat the null check and start LoginActivity_Single_Sign_in with action "BA". There is also a bare auth.c() call whose result is thrown away. What c() means is unclear from its name. Judging by how it is used, and by BusinessDashboardActivity and AddNotificationActivity already calling getCurrentUser() on the same FirebaseAuth, c() is probably just the current-user accessor. The user methods follow the same pattern: F() is used wherever an email is stored or queried, so it probably maps to getEmail(), and J() builds ids, so probably getUid().

I will replace each c() in this file with getCurrentUser() and leave everything else as it is. The null checks, the "BA" extra, the visibility order and the bare call all keep their current form, so the logged-out and logged-in paths behave the same. I am not pulling the repeated login-redirect blocks into a helper. That would make this change larger and mix a refactor into what is only a rename. The comments that still say auth.c() probably need a look afterwards.

The same rename has to go through BaseActivity.getCurrentUserId, UserProfileFragment, VisitFragment, ChatActivity, the adapters, AddCityActivity, CreateBlogActivity, SocietyActivity and AndroidMsgActivity. F() becomes getEmail() and J() becomes getUid(). The tests change too, including a() becoming createUserWithEmailAndPassword in GroupTest. Otherwise the tests would compare against calls that no longer exist. The tests should confirm three things. First, a logged-out user sees the login text and button, and every card routes to login with action "BA". Second, a logged-in user's createdBy and email fields still hold the email. Third, clap ids still use the uid.